The listing-form test helpers in AddTckTestCase are unreliable. Opening the form may not clear the "赔付说明" (payout explanation) popup when other dialogs are showing too. Tapping by text can also hit the wrong view when several views contain the text. The J19 form tests need to open a clean form and tap exactly the labelled control.

Today the helper that opens AddTckActivity checks dialogText(R.id.dc_title) once and calls closePrompt() if it reads "赔付说明". That probably only looks at one dialog, likely the latest. If another dialog is stacked on top of it, or several are showing, the payout explanation can stay open and swallow later taps. I will walk every dialog in ShadowDialog.getShownDialogs(), look up dc_title in each, and dismiss only the ones whose title is that text. A dialog with no such view is skipped by a null check. After that I call settle() so any pending work finishes before the form is handed back.

The tap-by-text helper uses findViewsWithText. That matches substrings, and it clicks upward from found.get(0). When labels share text, such as a short option that is part of a longer label, it can click the wrong row. I will prefer a TextView whose full text equals the target. Because the loop keeps overwriting, the last exact match wins. If nothing matches exactly, it falls back to the first hit. The form tests should pin down that taps reach the intended picker options and that the form opens without the payout dialog.